The three helpers in WorldGridAdapter that open EXOPlayerActivity, ExoRadioActivity and WorldPlayerActivity take parameters whose names do not match what they carry. A parameter called itemId holds the video link, category holds the channel name, and Id_Exo ends up under "channel_number" while Exo_number ends up under "Id_Exo". A doc comment has to explain the mismatch, and mixing up arguments at call sites is easy. The parameter names should describe the values and the extras they fill, consistent with VodActivity.openExoPlayer and VodGridAdapter. Behaviour and callers must stay the same.

Each of openExoPlayer, openRadioPlayer and openWorldPlayer builds an Intent for its activity. The first argument goes under "link_EXO", the int Player under "number_Exo", the String category under "channel_name", the int Id_Exo under "channel_number", and the String Exo_number under "Id_Exo". openWorldPlayer also puts extraInfo under "chooseCategory". Each then calls context.startActivity. The mapping works, but the names hide it. A parameter called Id_Exo does not feed the "Id_Exo" extra, and one called Exo_number does. The doc comment exists mainly to untangle that, saying callers pass the title as category and the sub priority as Id_Exo.

The cause is simply naming. The values and keys are fine, so I only rename. The new names are videoLink, numberExo, channelName, channelNumber and Id_exo, each taken from the extra key it fills. They match the convention the comment now points to, VodActivity.openExoPlayer. The mapping then reads off the code directly, and the comment can shrink to the one fact that is not obvious: callers pass the channel's sub priority as its number. I considered reordering the parameters to follow the extras, or changing the key strings. Either would touch every caller and the receiving activities, and that risk gains nothing here.

The edge cases come down to keeping things identical. The parameter order and types stay the same: String, int, String, int, String, plus the extra String for openWorldPlayer. So every call site compiles and passes the same values into the same slots. The key strings "link_EXO", "channel_name", "channel_number", "number_Exo", "Id_Exo" and "chooseCategory" stay untouched, so the activities that read them need no change. I have to be careful that each renamed identifier still lands on the same putExtra key as before. Swapping channelNumber and numberExo, both ints, would compile silently and break the players.

VodGridAdapter has the same two helpers, openExoPlayer and openRadioPlayer, with the same confusing names and a similar comment. I rename them the same way so both adapters read alike. I should still check how VodActivity.openExoPlayer names its own parameters, so the comment's reference stays accurate. The Id_exo name keeps a slightly odd form, but it follows the extra key.

A test should call each helper with distinct recognisable values, capture the started Intent, and check two things. It should confirm the target activity class, and it should confirm that each key holds exactly the argument in the matching position: the link, the numberExo int, the name, the channelNumber int, the Id_exo string, and for the world player "chooseCategory". Using different int values for the two int parameters is what catches an accidental swap.